The type behind the clock dependency in the app data service factory is misnamed as AccountCacheState, and other classes use the same misleading name for the same object. The name should describe what the object actually is, used consistently everywhere, so readers and injections agree on it.

Today AppDataServiceImpl_Factory takes the object from clockProvider and casts it to AccountCacheState before passing it to the service constructor as maybeSendFailureReporter. The same object turns up elsewhere under that type: in speedbump managers, fragments that store cached content keys, and the data loaders. Callers use it to put cached settings and content keys, such as putCachedSetting, put, cache and notifyChange. That is probably why the type is being renamed to PreferenceKey across the project. This factory has to follow the rename, or the cast will refer to a type that no longer exists.

I only change the local variable's type and the cast type. The provider field, the local variable name and the argument order stay as they are, because the comment notes the arguments follow the service constructor's order. Renaming the odd local name would be a separate cleanup. The service's own field declaration probably needs the same rename, which still needs a check. A test should pin down that the factory builds the service with the provider's object in the same position as before.